The Bancontact debit-card payment screen's view model no longer matches the shared pieces it relies on. Its observer callbacks, its call to the Bancontact install check and the view-state fields it writes all use names that the rest of the payment code does not use, so the module does not build cleanly. I want this view model brought in line with that shared vocabulary, with the screen behaving exactly as before. That means the same store-URL lookup, the same "app not installed" check, the same enrolled-card check and the same activate and initialise flows. The payment screens need to build and stay consistent with each other.

Right now the view model does four things. It fetches the BANCONTACT_GOOGLE_STORE_URL parameter. It checks once at creation whether Bancontact is installed. If Bancontact is installed, it loads the payment methods and looks for an enrolled card whose brand is "bcmc". Finally it calls initBancontact for both activation and initialisation. To do this it passes an onSuccess callback to ViewModelObserver and calls PaymentUtils.bancontactHasBeenInstalled with globalContext = true. It writes the state fields googleStoreUrl, showInfoView, showSuccessView, proceedRoute and openApplication.

The sibling payment view models are moving to onNext for ViewModelObserver and onComplete for ViewModelCompletableObserver. They also pass withMultipleScheme = true to the install check and use showProgressBar for loading. That tells me the helper signatures now use those parameter names, so this file has to follow. The debit-card view state probably names its fields storeUrl, isNotInstalledBancontact, isActivated, afterActivate and initialized, so each copy call has to use those names. I could add aliases or keep the old parameter names on the helpers. But the other payment view models are already converging on one set of names, and a second naming scheme would just drift again. Renaming the call sites is the smaller and more honest fix.

This is a naming-only change, so the logic stays exactly as it is. The install check is still read once. A missing app still sets the "not installed" flag and skips checkBancontactStatus. The activated flag is still true only when some enrolled card has brand "bcmc", which means an empty list gives false. The progress-bar handling in each flow keeps its current shape. I am not changing any of these behaviours here. The switch from onSuccess to onNext probably matters beyond the name. With onNext, every emission from getPaymentMethods updates the state, not just a single result. That fits an Observable source, but it is worth confirming against the use-case return types.

The fragment or view that renders this state will also have to read the new field names, and that still needs a look. A view-model test should pin down the following. When Bancontact is not installed, only the not-installed flag is set. A "bcmc" card sets isActivated, and a list without one leaves it false. activate completion sets afterActivate. initBancontact completion sets initialized and clears showProgressBar. The storeUrl comes from the parameter value.